Renewing a monthly card from the carstop renewal pay page opens the balance payment screen, but paying there does not charge the logged-in carstop user, so the card never renews. Paying from the balance should charge that user, extend the card and close the renewal pages.

SmallPayActivity takes its order fields from the launching Intent, but it always reads the payer id from shared preferences under "user_id". The carstop renewal flow keeps its logged-in user somewhere else: RenewPayActivity's preferences hold it under "user_name". So when the renewal pay page launches SmallPayActivity, the payer id is probably empty or belongs to someone else. The charge then misses the card owner, and the renewal poll only gives up after its countdown.

I could copy the carstop user into "user_id", but that changes shared state that other screens rely on. Instead, RenewPayClickListener will pass an explicit "userId" extra. SmallPayActivity will use that extra when the Intent has it and keep the preference lookup otherwise, so existing callers behave as before. I check with hasExtra rather than testing for an empty value, which means a caller that passes an empty id gets exactly that.

SmallparkApplication also needs BaseApplication so SmallPayActivity gets its API base address. The test should log in a user with a balance of 1000 and pay from the balance screen. It should then check that the card's end date moves to 2027-04-30, the balance drops to 100, and the whole renewal chain finishes.